Reading the stored weather state is scattered: callers reach into the raw preferences or spin up a generic task just to get the last error or latest weather. It should come from one place on the data store. The forecast mapper's current-conditions result must match the type the rest of the weather code now expects.

Right now the mapper builds a CurrentForecast from temperature, condition icon and colour, precipitation chance and percent, forecast texts, description, UV description and label, a UV icon picked by the thresholds below 3, 6, 8 and 11, and the UV label background. DataStoreTask casts the store's state to ResourceStrings and rebuilds the answers itself: an error type of 0 means empty, anything else becomes a WeatherError with the error time. The latest weather is wrapped with ofNullable. TilesRefreshStep builds a DataStoreTask with kind 10 only to read the cached error.

I am moving these reads behind getCachedErrorType and getCurrentWeather on the data store. TilesRefreshStep will call getCachedErrorType directly and still fall back to WeatherError(0, -1). DataStoreTask will just delegate. The mapper should then produce the current-weather type, probably the one getCurrentWeather's consumers work with, passing the same arguments in the same order instead of converting afterwards. Other users of CurrentForecast still need a check. Tests should pin that the mapper's output keeps every field and the UV thresholds, and that an empty cached error still becomes the default WeatherError.